The pointer interop filter stores its onTouchEvent handler as an opaque `nn` object. The handler should instead be a plain Kotlin function from a MotionEvent to a Boolean. That makes its contract clear to callers and lets the filter call it directly with no unclear intermediate type.

Today `pj3` holds the touch handler as an `nn`, and `MultiLambda` casts the result of `handlerHolder.f()` to `nn` before invoking it with the event. On the first event of a gesture (`getActionMasked() == 0`) the Boolean result decides whether `filter.m` becomes `oj3.Dispatching` or `oj3.NotDispatching`. Later events still reach the handler, but their result is ignored. What `nn` actually is remains unclear, so the handler's real signature is hidden.

I am retyping `pj3` to take and return `(MotionEvent) -> Boolean`. Since the Java side sees that type as `kotlin.jvm.functions.Function1`, I will cast to `Function1` in both invoke sites and leave the dispatch logic as it is. Anything that builds a `pj3` or otherwise uses `nn` probably needs updating too, so I still have to check those. A test should confirm that a handler returning true or false on ACTION_DOWN sets the matching dispatch state, and that later events still invoke it without changing that state.